The post-checkout refresh, which reloads the trolley, orders and slot once an order is placed, is built in two places in the component: once for the instant checkout's order confirmation flow and once for the EvbeTec (web checkout) view model. Both spell out the same ten-argument construction. If someone adds a dependency or changes one call site and forgets the other, the two checkout paths quietly drift apart. I want both flows to get their refresh from one shared definition, with no change in the dependencies they receive.

Today the `OrderConfirmationUseCase` setup and `EvbeTecViewModel` each create a fresh `app.checkout.postcheckout.PostCheckoutDataRefresh` inline. The two constructions are the same. Each passes the trolley loader, the orders repository, the trolley repository, a new `SlotBookingManager` over the customer repository, a new `GetOrderConfirmation` (customer repository, a new `TrolleyObserver`, and the `confirmations` mapper), a new `SessionExpiryHandler` and a new `LogoutService` over the auth client, the `confirmations` mapper again, a new `PaymentInfoTracker`, and the logger. The only input that changes from site to site is `confirmations`. Everything else comes from `singletonC` or is built fresh.

I'll pull this into a package-visible method on the same inner component class, next to `voucherAnalyticsListener()`. It takes an `app.order.confirmation.OrderConfirmationMapper` and returns the refresh, and both call sites pass their local `confirmations` into it. I'm keeping the mapper as a parameter rather than building it inside the method. Each caller already has its own instance, and that instance is used elsewhere in the same expression: `OrderConfirmationUseCase` gets it as its last argument. Passing it in keeps one mapper shared within each graph, as now. I'm also not making the refresh a cached or scoped instance. Both sites currently get a fresh object every time, and the transient helpers like `PaymentInfoTracker` and `SessionExpiryHandler` should stay per-instance. So the method builds a new object on every call, and behaviour stays the same.

The main edge case is argument order and identity. The `confirmations` reference has to reach both `GetOrderConfirmation` and the refresh's own mapper slot, exactly as before. The singleton accessors have to be called in the same places. Nothing outside this file needs to change, because the method is an internal helper and no constructor signatures move. I should also check whether other places in this file build `PostCheckoutDataRefresh` inline. Any that do should probably use the helper too, so the duplication doesn't just move somewhere else.

For tests, I'd resolve both the order confirmation flow and `EvbeTecViewModel` from the component and check that each gets a working refresh. Ideally a test would also confirm that the mapper inside the refresh and inside its `GetOrderConfirmation` is the same instance the caller passed in. A simple test that builds the view model and runs post-checkout refresh against fakes would also catch a mistake in the argument order.